The mnemonic list screen still calls helper APIs by names that have since been renamed elsewhere: the wallet import screen's entry point, the wallet avatar accessor and the keyboard-hiding utility. The screen needs to use the current names so it builds and behaves as before.

Right now the toolbar's right image opens the import screen through WalletAddMnemonicActivity.start, the mnemonic avatar is taken by reading wallets[0].avatar directly, and touches outside an EditText hide the keyboard through KeyboardUtils.e. Those entry points are probably being replaced in other files by clearer names: launch for the activity, getAvatar() on the wallet, and hideSoftInput on KeyboardUtils. If I leave this screen on the old names, it stops compiling once those changes land. So the fix is to point each call at its new name and keep everything around it the same. The analytics event still fires after the launch. The avatar still comes only from the first wallet, and only when the list is non-empty. Keyboard hiding still depends on isTouchOutsideEditText.

I'm choosing to rename the calls here rather than keep the old names around as aliases, because the new names say what the calls do. I still need to check that getAvatar returns the same value the field did and that launch opens the screen the same way start did. A test should confirm three things: the import screen opens from the toolbar, each mnemonic shows its first wallet's avatar, and tapping outside an input hides the keyboard.